On a scrolling stock (OHLC) chart, hovering or clicking an item once the view has scrolled past the first categories reports the wrong category. The drilldown position gives the category's index within the visible window, not its real index in the data set. Chart-link lookup has the same fault, so clicking a bar can follow another category's link or find none at all. Drilldown and links should name the actual category under the pointer, whatever the scroll position, so that interactive behaviour matches what the user sees.

When the OHLC graph builds itself, it sets `row` to the series count and `count` to the number of shown categories. On a scroll chart, `count` comes from `getScrollLabelCount()`. It also computes an `offset` from `showScrollLabelStart()`, which is zero when the chart does not scroll or when the X axis is custom-constant. That offset is only a local, so once building is done it is gone. The hit test walks `itemShapes[i][j]` with `j` running over the window and stores `{i, j}` in `drilldown`. The link lookup calls `dataset.getCondition(i, j)` and indexes the chart-link list by `j`. Both use a window-relative index where the data set probably expects an absolute one. That explains the symptom: it only goes wrong when `offset` is non-zero.

The smallest fix is to keep `offset` as a field beside `row` and `count`, set it in the same place, and add it where a category index leaves this class. I keep `itemShapes` and `hintLabels` indexed by window position because they are built per shown category. Only the values handed to the data set and to drilldown need translating. I could instead re-query the platform for the scroll start on every hit, but the scroll state could change between build and hit test, so the stored value stays consistent with the shapes. I will also make the doc comment on the hint method say that the category is counted from the first category, not from the scroll window.

A test should scroll a stock chart so the window starts past the first category, hover an item, and check that drilldown holds the absolute category. The hint text should still match what was drawn, and a link click should go to the right category. A non-scroll chart should behave exactly as before, since `offset` is zero there. Other graph types may share this pattern and probably need the same check.